The consent API and the ad API talk to the same ad server, but each one builds its own Retrofit client with an identical base URL, HTTP client and Gson converter. The two can drift apart, and the app builds the same client twice. Both should go through one shared client.

Right now ConsentApi and AdApi each keep a lazy `api` in their companion objects. Each builds a Retrofit with `AdConfig.BASE_URL + "api/zenvovel/"`, a client from `HttpClientFactory.buildClient(null)`, and a `GsonConverterFactory` over `getGson()`. The two blocks are copies of each other. A change to the base path or the converter would have to be made in both places, and the app ends up with two OkHttp clients where one would do.

I'll pull the builder out into one lazily initialised top-level `internal val adServer`, next to ConsentApi. Both companions then call `adServer.create(...)` in their own lazy `api`, and `get()` keeps its current signature, so callers don't change. I'm keeping it as a top-level property and not a shared helper function, because a helper would still build two instances. With this approach the first API touched builds the single instance.

The AdApi file then no longer needs its Retrofit and GsonConverterFactory imports. A test should check that both APIs resolve against the same Retrofit and base URL.